Layouts across the SDK look up their drawables by repeating literal asset paths such as the background nine-patch and the loading spinner. WaitResultLayout is one of them. A typo or a moved asset breaks silently in some screens but not others. The paths should be defined once and referenced everywhere.

Right now WaitResultLayout calls Icon.getIconPath with hard-coded strings for two assets: "sdk/image/mdk/normal/bg.9.png" for the nine-patch background and "sdk/image/mdk/normal/shiren_loading.png" for the loading image. The same background path is copied into ModifyVerifyLayout and SafetyVerifyLayout. The pay, real-name and button layouts carry their own copies of other paths under the same directory. Nothing ties these copies together, so renaming an asset or changing its folder means hunting down every literal.

I'll give each asset a named constant on Icon, here BG and SHIREN_LOADING, and pass those to getIconPath. I'm keeping getIconPath itself instead of adding a per-asset accessor, because call sites already go through it and only the argument changes. Each constant has to hold exactly the string it replaces, or the drawables will resolve to nothing. The other layouts need the same substitution. A test should check that every constant still resolves to the original path.